When an API call fails, the shift list callbacks send the error to the presenter through a method called onError, and that name does not match the presenter's show-prefixed display methods. The wanted outcome is that failures reach the presenter through a consistently named display call, so the presenter contract reads clearly. Errors must still be passed on exactly as received.

In ShiftListCallbacks, the invoke switch has two branches, case 1 and a later one, that cast p1 to ApiError. Each reads interactor.presenter and, if it is non-null, calls presenter.onError with the error. The error is not null-checked, and the branch returns Unit.INSTANCE. The need is naming: the presenter is probably being renamed from onError to showError so it matches how the presenter shows other results. I will only change the call target in both branches, and the comment in case 1 that mentions onError. I will keep the null check on the presenter, the unchecked error and the return value as they are.

I could keep onError as an alias, but two names for one action would leave the inconsistency in place, so I will do a straight rename. The ShiftListPresenter interface, its implementations and any other callers still need a look so that nothing calls onError afterwards. A test should check that a failure in either branch reaches showError with the same ApiError instance, that nothing is called when the presenter is null, and that Unit is returned.